The view lookups in OriginalOrderDetaileActivity's initView cast every result of the base activity's $() helper by hand, for example (TextView) or (UnScrollListView). This clutter is repeated for each field and hides the useful part of each line. It also differs from other activities such as BackOrderActivity, which already assign $() results directly. The wanted outcome is plain assignments with the same views bound and the same behaviour.

In initView each widget field, from mListView through tv_lookWLDetaile, is filled by calling $() with a resource id and casting the result to the field's type. Other activities already assign $() straight to typed fields, for example right_btn_commit and et_search in BackOrderActivity. That only compiles if $() is generic and infers its return type from the target, so here the casts add nothing. I'm removing them so every lookup reads the same way. The same cleanup applies to tv_applyBackOrder in OrderDetaileActivity and mShadowView in BackOrderActivity. I'll leave the explicit findViewById call for lay_drag alone, because it doesn't go through the helper.

Inference doesn't change what happens at runtime. If the layout's view type doesn't match the field's type, the code still fails with a ClassCastException at the assignment, just as the explicit cast did. The setOnClickListener(this) call on tv_lookWLDetaile and the adapter setup stay exactly as they are. There is no new logic to test. The check that matters is that the module compiles and the order detail screen still opens, shows its fields and handles the logistics-detail click.